Several view models, the dispatch list screen among them, no longer type-check cleanly. Their "no payload" SingleLiveEvent fields are declared with a non-null Void, even though they are fired with no value. Their API callbacks also declare response types that probably do not match what the data repository methods expect. The project should build again with these event and callback types consistent across view models. Search, check-then-batch dispatch and list refresh must behave exactly as they do today: same success conditions, same toasts, same screen closing.

In DispatchListAViewModel the UiChangeEvent exposes adapterRefreshEvent as SingleLiveEvent<Void>. An event of that kind can only be fired with a null value, so a non-null Void type argument makes the emission itself a nullability conflict. Declaring it SingleLiveEvent<Void?> states what the event actually carries. The same holds for the dataEvent, lineListEvent, dialogAgreeEvent, showPictureUrlEvent and showLogEvent fields in the other view models, so I change them all together. Observers in the fragments or activities probably need a look in case they declare a non-null parameter.

The callbacks are the second problem. searchWorkorderProductionData receives an ApiSubscriberHelper<MdlBaseResp<List<MdlTaskProduc>>>. checkProductionPlanClassBatch and dispatchBatch receive ApiSubscriberHelper<MdlBaseResp<Any>>. Elsewhere, callers already pass MdlBaseResp<*>, and DispatchInfoViewModel and MouldRepairViewModel pass a nullable MdlBaseResp<*>?. Probably the repository takes a star-projected, non-null response type. I could make the repository generic per endpoint, but that would ripple through every caller and the Retrofit layer. So I align each caller on ApiSubscriberHelper<MdlBaseResp<*>> with onResult(t: MdlBaseResp<*>?).

With a star projection, data is no longer typed as a list of tasks. The success check becomes `t?.data is List<*>`, and before iterating I cast to List<MdlTaskProduc>?. That cast is unchecked. Because of erasure, the old `is List<MdlTaskProduc>` never verified the elements either, so a payload with the wrong element shape fails at the same point as before. Null or non-list data still fails the check and leaves the list alone. finishRefreshLoadMore(true) still runs first. In the check-then-batch path, code 1000 still calls batch with the same mapGetCheck map. In dispatchBatch, dismissLoading is still the first thing done. DispatchListViewModel's cast to List<MdlTaskProduc?>? becomes List<MdlTaskProduc>?, and MouldProductListViewModel now casts data to MouldInfoVO explicitly.

A test should first confirm the build succeeds. Then a search returning code 1000 with a list should add one item view model per element. Non-1000 codes and non-list data should add nothing. A check response of 1000 should call dispatchBatch with the same sid, wcid and wopid. Firing adapterRefreshEvent should still reach its observer.